The flick tag screen's presenter factory does not agree with the presenter it builds or with the fragment that calls it. Its dispatcher is declared as EmptyMarker3, a type whose purpose is unclear, while the presenter works with the dialog helper. Its per-screen entry point asks for a BlockUserViewModel as the third argument, but the fragment hands over its flick tag view model there. The factory should accept and pass on the types the presenter and the fragment actually use, so the screen's presenter can be built with the right dialog handling and view model.

FlickTagPresenterFactory holds the long-lived dependencies and combines them with per-screen objects in createPresenter, which calls the FlickTagFragmentPresenter constructor directly. Two of the types it declares don't line up with that constructor. The dispatcher field and the matching fourth constructor parameter are typed EmptyMarker3, an unclear marker type. createPresenter's third parameter, blockUserViewModel, is typed BlockUserViewModel. Both values go straight into the presenter's constructor, so if the presenter expects something else, the call fails to type-check.

The presenter is Kotlin and already imports navigator.DialogHelper, so its dispatcher parameter is probably a DialogHelper. Its new dialog code, which reloads, closes the dialog and reads the current mode, calls methods on its view model that belong to FlickTagViewModel. The fragment passes its flickTagViewModel as the factory's third argument. So the factory has to speak DialogHelper for the dispatcher and FlickTagViewModel for that view model slot.

I'll fix the factory instead of the presenter. The presenter can keep calling its parameter BlockUserViewModel through a Kotlin import alias of FlickTagViewModel, which leaves its body untouched. The factory is Java and can't alias an import, so it has to name FlickTagViewModel outright. I'll keep the parameter name blockUserViewModel so the call into the constructor reads the same. I still need to check how FlickTagViewModel resolves in the factory. The alias in the presenter points at a package called unnamed, and the factory gets no import for it, so it has to be reachable from the factory's package. For the dispatcher I add the navigator.DialogHelper import and change both the field and the constructor parameter.

The constructor's parameter order stays exactly as it is. Its doc comment warns that the order differs from the field order, and the createPresenter comment says pageLogger, args, networkClient and experimentStore come last. Only types change, so every positional call site keeps its position. The constructor still stores each argument with no null checks. That means a wiring that currently passes null would only surface when a dialog is confirmed, not at construction, while something built around EmptyMarker3 would not compile.

Other code has to follow. Whatever builds the factory has to pass a DialogHelper as the fourth argument, and anything that still produces an EmptyMarker3 for it needs a look. FlickTagFragment should already be passing its FlickTagViewModel, so its call to createPresenter needs no change beyond compiling. The other changes that go with this one serve the same presenter. The view model gains public readers for its private itemUseHandler, popularFilterRepository and screenState, and FlagValueProvider gains a membershipIntent method. None of that touches the factory.

A test should build the factory with a DialogHelper and then call createPresenter with a FlickTagViewModel. It should check that the presenter gets that same view model and the factory's dispatcher. The most useful check is behavioural: the presenter's reload should end up calling refresh(true, true) on the passed view model, and closeDialog should clear the screen state's dialog. That pins the third argument to the real flick tag view model instead of some other instance. A compile check of the fragment's call site also guards the argument order.